The report timeframe screen preselects the wrong period. When it opens, and when I switch between week and month, it picks the oldest period, the one holding my earliest data, instead of the current one. Most people want a report on recent readings, so the latest period should be the default.

After loading the earliest record date, the view model builds `weekItems` and `monthItems` from `minDate` and sets `selectedDateRange` to `monthItems.first()`. The duration handler does the same with `items.first()` when the user changes between WEEK and the other options. The builders probably walk forward from `minDate`, so index zero is the oldest period and the newest is at the end. I still need to check that order in `buildWeekItems` and `buildMonthItems`. I will switch both places to `last()`. Reversing the lists would also work, but it would change the order of the picker and anything else that indexes into them. Picking the other end of the existing list is the smaller change.

If a list has one entry, `first()` and `last()` give the same result. If a list is empty, `last()` throws just as `first()` does, so I should confirm the builders always return at least one item. The comment about `selectedDatePosition` mapping to MONTH does not depend on which range is picked, so it stays as it is. A test should check two things. After load, the selected range should cover the current month. After choosing the week duration, it should cover the current week, not the week of the earliest record.